The dialog that renames a program (titled "Promjena naziva") builds its fonts with bare style numbers such as 0 and 1 in its Font constructor calls. A reader has to remember that 0 means plain and 1 means bold, which makes the UI setup code harder to read and review. The same pattern appears in other dialogs and panels. The font setup should say plainly whether each label, button and text field is bold or plain. How the dialog looks on screen should not change at all.

In jbInit the dialog sets fonts on jLabel6, jButton1, jButton2, jLabel2 and jTextField1 by calling new java.awt.Font with a face name, a numeric style and size 11. jLabel6 uses "Dialog" with style 1. The buttons, jLabel2 and jTextField1 use "Tahoma" with style 0. The numbers are the values of Font.BOLD and Font.PLAIN, so the code works, but the intent is hidden. Nothing is broken. The need is readability and consistency with the other screens getting the same cleanup.

I am replacing each literal with the named constant: java.awt.Font.BOLD for the heading label and java.awt.Font.PLAIN for the rest. I use the fully qualified form because these calls already write java.awt.Font in full, so the qualified constant reads consistently and needs no new import. Some sibling classes use the short Font.PLAIN form. That depends on their own imports and isn't something I need to copy here. The face names, the size of 11, and the borders, margins and colors stay exactly as they are.

Because the constants equal the old literals, behaviour is identical. No edge cases arise as long as I map 0 to PLAIN and 1 to BOLD correctly and don't touch any other argument. The companion files get the same treatment, and I should search the remaining UI classes for any leftover numeric style arguments. A test, if written, should only check that jLabel6's font is bold and the other components are plain at size 11. Compiling and opening the dialog to compare it visually is probably enough.